When the web screen is opened with a URL address instead of an HTML string, it shows a blank page. The address it was given never reaches the web view. Opening a screen by address should load and display that page, for example a payment page from the backend.

In WebActivity, the branch that runs when no data string was supplied calls getIntent().getData().toString() and throws the result away. It then builds the fragment with WebFragment.newInstance(null, …), so the fragment never gets the address. The show-progress, JavaScript and open-externally extras are already passed through correctly. Only the URL is lost. The fix is to keep the string in a local and pass it as the first argument. I don't need a new intent extra or a different way of building the fragment. The comment there says a URI is required in this branch, so a missing data URI will still fail on toString(). That behaviour stays as it is.

The test should build WebActivity through WebActivity.Builder(app).with(url) using a backend address. It should set the activity up and find the WebView inside the first fragment's view. Then it should assert that the shadow's last loaded URL equals the exact address. That confirms the address reaches loadUrl unchanged.